The investment breakdown subtab type can't go anywhere that only accepts Parcelable values, such as a Bundle, saved state or navigation arguments. It should be Parcelable, so the selected subtab can be passed around and restored, with its existing name lookup still working.

InvestmentBreakdownSubtabType is a plain enum with a tabName string resource id. It has a companion object holding a lookup that matches names case-insensitively and returns null for a null or unknown name. I am implementing Parcelable by hand instead of using @Parcelize, so I don't depend on that plugin being set up for this module, which I'd still have to check. I write the constant's name, not its ordinal, so reordering the entries later cannot silently map a saved value to the wrong tab. Reading it back uses valueOf. That throws on a missing or unknown string, but only this code writes the parcel.

Android looks up a static CREATOR field, so the existing companion becomes `companion object CREATOR` and implements Parcelable.Creator. The lookup stays inside it and is still reached through the class name. The fragment's calls to fromSubTabParam and getTabName() should become findByName and the tabName property. Other callers that name the companion explicitly need a look. A test should write each constant to a Parcel and read it back unchanged, and check that newArray returns the requested size.